When the sender tracking screen gets a flag and tracking-status combination it does not map to a screen, it still tries to commit a fragment transaction with no fragment and container 0. That can crash or blank the view. For unmapped combinations, the currently shown screen should simply stay.

In SenderJobTrackingV2, the status branches pick a fragment and a container id, named value. With trackingStatus 0, flag 0 gives waiting and flag 1 gives assigned. Status 1 gives in transit, 2 gives delivered, and 3 gives completed or rating, depending on isBoxmanEvaluated. Any other combination leaves fragment null and value 0. The final guard checks only that fragmentManager is non-null and that the activity is not finishing. So an unexpected status still reaches replace(value, fragment) with a null fragment and id 0, which probably throws or at least does nothing useful.

The smallest fix is to add fragment != null to that guard, so an unmapped status commits nothing and the existing screen stays. I prefer this over adding a fallback fragment, because I cannot know which screen is right for an unknown status. I also update the doc comment to describe this. The progress view is still hidden first, since that happens before the guard. A test should call the method with an unmapped pair, for example trackingStatus 0 with flag 2 or trackingStatus 4. It should check that no transaction happens and that each mapped pair still replaces the fragment.